Saving a framed photo has two problems. First, each save picks a random name from Image-0 to Image-9999, and if that name is already taken, the older picture is deleted and replaced, so users can silently lose earlier work. Second, if the write fails (for example, the target folder can't be created), the progress dialog stays on screen and the screen becomes unusable. A save should never destroy an existing image, and the dialog should always close, whether the save succeeds or fails. Asset streams opened for frames and stickers should also be closed after use.

Right now the save task builds a folder under external storage, calls mkdirs, and picks "Image-" plus a random number from nextInt(10000). If savedImageFile already exists, the code deletes it, which is exactly how users lose older images. The progress dialog is dismissed only inside the inner try, after the write and the ad step. Any exception thrown before that point skips the dismissal. That includes a FileOutputStream that can't be opened because the folder path is actually a plain file.

For names, I still start at the random number, but instead of deleting on a clash I step forward with the number incremented until I reach a name that doesn't exist. I considered re-rolling the random number instead. That can loop for a long time when the folder is nearly full, and it can never go past 9999. Stepping forward is guaranteed to end and can go beyond 10000, so even a folder holding Image-0 through Image-9999 gets a fresh Image-10000. The comment needs rewording to match the new behaviour.

For the dialog, I move progressDialog.dismiss() after both catch blocks, so it runs whether the write succeeds or throws. I should check that nothing else dismisses it on the success path. The ad show or the next activity probably doesn't, but that still needs a look.

Two smaller points in the same file. The asset streams opened for frames and stickers are passed straight to decodeStream and never closed, so I wrap each one in try-with-resources. The IOException catch stays as it is. Also, onDestroy releases the ads but leaves the static currentSticker in place. That sticker view holds its Context, so a destroyed activity could stay in memory. I clear it only when its context is this activity, so a sticker owned by another instance is left alone.

The test should make the folder path a plain file, click save, and check two things: the latest dialog is no longer showing, and no activity was started. Then it should replace that file with a real folder, fill Image-0 through Image-9999 with empty files, and save again. The chosen name must be Image-10000.png, and every one of the original files must still have length zero, proving none was overwritten.